The comments in the view-state classes refer to fields and methods by the short names a.a, a.b and b. The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply and mViews. Readers have to guess which is which. The comments should name the real members so the documented ordering can be checked against the code.

In TryAndBuyPackageViewState, each method builds a command and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the method on each view and then passes the command to mViewCommands.afterApply. The class-level comment and the inline comment in setPackageInfo describe this ordering, but they call the members a.a, b and a.b. Those names don't appear anywhere in the code. A reader can't tell that a.a means beforeApply without working it out from the order of the statements. The sibling view-state classes have the same problem, and I'm fixing those in the same pass, so this file needs to use the same wording they do.

This is comment-only. I'm not renaming fields to match the comments, because mViewCommands and mViews are probably inherited from MvpViewState and are the real names. Behaviour stays the same: beforeApply always runs, and afterApply is skipped when there are no views. No test is needed. I'll check that the code still compiles and that no stray a.a or b references remain in the comments.